The screens and helpers hard-code the 1280x800 virtual screen size in many places: stage viewports, background draw sizes, container tables, the drawing canvas's y-flip and the search tree bounds. Each screen also repeats the music volume levels as raw numbers, 0.5 on the selection and options screens and 1 on the main menu, and repeats the grid row padding. When any of these values changes, every copy has to be found and edited by hand, and missing one puts the screens out of step. Each of these values should be defined once and shared everywhere it is used.

In SheetSelectImage today, the stage is built on an ExtendViewport of 1280 by 800, and render draws the background at 1280f by 800f using game.camera.combined. show and resume set the music to 0.5f when game.isSoundOn is true, and the grid rows use pad(10). The same numbers appear in OptionsScreen, MenuScreen, SplashScreen, TextDialogBox, MenuObject, SearchTree, GroupSelectImage and CanvasObject. CanvasObject uses 800 to flip touch y into draw coordinates, and SearchTree uses 1280 and 800 as the root bounds. These copies agree only by convention. If one of them changes on its own, the background stops lining up with the stage, or the stroke positions stop matching the tree that scores them.

I will put shared constants for screen width, screen height and the two music volumes on KidsDrawLearn and reference them from every screen. The padding is local to the grid screens, so it can probably be a PADDING constant in each class. A config file or injected values would be more than this needs, because the values are fixed for the whole app. The constants have to keep exactly the current values: 1280, 800, 0.5 for the low volume and 1 for the high volume, which MenuScreen uses. That way nothing changes in behaviour. I also need to check the types. ExtendViewport and batch.draw take floats, and SearchTree's fields may be ints, so the width and height constants should probably be ints that widen to float where needed, not floats that would break integer assignments.

Other places that still use literal 1280 or 800, such as game.camera's setup, should be looked at and switched over. A test only needs to confirm that the constants equal 1280, 800, 0.5 and 1, and that the layout, the canvas y-flip and the volume handling all behave as they did before.